When the system destroys and recreates the camera screen while the external camera app is open, for example under memory pressure or on rotation, the shot is lost. The screen picks a new output file and opens the camera again. Captured photos should survive recreation and come back compressed.

Right now onCreate always builds a fresh sourceFile named with System.currentTimeMillis(), creates the parent folder, and fires the camera. It calls configTakePhotoOption and then takePhoto.a(imageUri) on the oddly named type `a`, and it never calls configCompress on this path. If the activity is recreated while the camera app is in front, onCreate runs again. The old path is forgotten, a second camera launch starts, and the result for the first file has nowhere to go. I will store the absolute path in onSaveInstanceState. In onCreate I will restore it when a saved "sourceFile" string exists and return early, so the camera is not relaunched.

Returning early is better than rebuilding the Uri and relaunching, because the result from the first launch is still pending. I still need to check that TakePhotoActivity restores its own state and delivers that result without the early path setting it up again. width and height are read before the check, so they stay set after recreation. Skipping mkdirs is fine because the folder already exists. I will also call configCompress before launching so photos come back compressed. A test should enable "don't keep activities", take a photo, and confirm three things: the returned file matches the saved path, the camera opens only once, and the output is compressed.